BinaryReader gives several names to the same read. readUnsignedInt does exactly what readInt does, readFloatVector does what readFloatArray does, and readVersion, readIndex, readUInt64 and readFlags duplicate simpler reads too. The names suggest different behaviour that is not there. readUnsignedInt is the worst case: it returns a signed int, so values above Integer.MAX_VALUE come out negative. Readers such as BindingTable, ShapeData and the property-atom elements mix these names freely. I want one name per primitive wire read, used the same way everywhere, with every parsed value unchanged.

Today BindingTable reads its element count, each per-binding normal, color and texture flag, and polylineSetData[i] with readUnsignedInt. It reads the polyline set vertices and the optional normal and color vertex arrays with readFloatVector. In the branch where the version is checked against 1, 2 and 5, it reads the version with readVersion. Each of these is a thin pass-through: readUnsignedInt returns buffer.getInt(), readFloatVector delegates to readFloatArray, and readVersion returns buffer.getShort(). The other readers in the project use the same aliases, so one wire type ends up spelled two or three ways.

The problem is the naming, not the values. The doc comment on readUnsignedInt already admits that large values come out negative, which makes the "unsigned" promise misleading. I could make readUnsignedInt really unsigned by returning a long, but most call sites use the result as an array length or compare it with small constants like 1. Widening it would force casts everywhere and would change nothing about the values. An honest unsigned read already exists as readUnsignedLong, for any place that truly needs the full range. So I will drop the aliases and have callers use readInt, readShort, readLong and readFloatArray directly. Every read consumes the same bytes and returns the same value as before.

Because the aliases go away entirely, the compiler will flag every remaining caller, which is how I find the files I don't have open. That includes ShapeData, PropertyTable, NodeList, BindingSet, AttributeList, LodNodeData, RangeLODNodeElement, GeometricTransformAttributeElement, BasePropertyAtomData and the integer, unsigned and date-time atom readers. In the places that read a value only to skip it, such as the trailing int in the version-2 transform attribute, the replacement still has to consume four bytes. readUInt64 and readIndex map onto readLong and readInt with identical bodies.

readFlags needs care. It masks the short with 0xFFFF, so swapping it for a plain readShort would turn high-bit flags negative. Any caller of readFlags still needs a look, and it should move to the existing unsigned short read, or keep the mask, rather than to readShort. For readVersion, I need to check that the field each result is stored in, such as version in BindingTable and ShapeData, still accepts whatever readShort returns. A negative count is left as it is: it still reaches new int[...] or the array readers unchanged.

Tests should pin down that parsing is byte-for-byte identical. A binding table with bindings set should decode the same counts, flags and vertex arrays, and still reject a normal, color or texture binding other than 1 with the same message. A version-branch table should accept versions 1, 2 and 5 and reject others. A u32 above Integer.MAX_VALUE read through readInt should give the same negative int as before. A float array with its I32 count prefix should advance the buffer by exactly the count plus the payload.